In the customer orders picker, a search that is still waiting for the server can overwrite a newer search. If I start a search, cancel its progress dialog, and start another one with a different partner filter, the list first shows the second search's orders. When the first search's reply comes in later, it replaces them with the first search's orders. The list then no longer matches the filter I last entered. Only the reply to the most recent search should fill the list. Late replies from earlier searches should be ignored.

Right now the search starts a worker thread. The worker builds the request with IzradiZahjev, calls requestServer.posaljiZahtjev("#NAR_KUP_DAS", ...), writes the reply straight into the shared field rez, and sends an empty message 0. The handler on the main thread dismisses the dialog and acts on whatever rez holds. For JSON it starts another thread. That thread parses rez with Gson into SifarniciPrijenos and posts another empty message 0. Nothing ties a reply to the search that asked for it. Once the first search's dialog is cancelled and a second search is started, two workers run at once, and both write rez and both post message 0. Whichever finishes last wins. Because of the shared field, the slow one can even clobber rez while the fast one's message is still queued, so the handler may read the wrong reply.

My fix is to number the searches. A counter field, pretraga, is incremented each time a search starts, and the worker captures that number as a final local. The worker no longer writes rez. It keeps the reply in a local and sends it through the message, using obtainMessage(broj, odgovor), with the number in what. The handler now ignores any message whose what differs from pretraga, in addition to the existing isDestroyed check. It copies msg.obj into rez only when obj is non-null. The parsing thread captures the current pretraga before it starts and posts sendEmptyMessage with that number. That second round trip carries no obj, so rez is left as it is, and it is also dropped if a newer search has begun in the meantime.

I considered cancelling the old thread or interrupting the network call instead. That would depend on how requestServer behaves, and the reply could still arrive anyway. A generation counter checked on the main thread is simpler and cannot race, because pretraga is only changed and compared on the main thread. The workers only read the value they captured. Keeping the reply out of rez until the handler accepts it is the important part. Tagging messages alone would not stop a stale worker from overwriting rez.

There are edge cases. The dropped message also skips dialog.dismiss(). That is fine, because the dialog it would dismiss belongs to the newer search, which dismisses it itself. rez is still cleared before the thread starts, as before. The parsing thread still reads rez from a background thread. A newer search could clear rez while parsing is underway, but its result is then discarded by the number check, though the parser's early return on an empty or non-JSON rez is checked only before its thread starts. The handler comment and the comment above the thread start both need updating to describe the new hand-off.

For the test, I want to hold the server's reply for the first search (partner "Lika"), cancel its dialog, open the filter again with the fab, and search for "Gradevinar". I then wait until the list shows its single order, release the first reply, and idle the main looper for a while. The list must still show order GS-5521 from the second search. This goes into the pickers test alongside the other pickers.